The "dst-host-add-ovs-port" flow in OvsKvmBackend and its two completion callbacks store captured state in fields with awkward names such as val$destHostUuid, val$nics, val$trigger, this$0 and this$1. These are hard to read and search for. Please give the fields plain, descriptive names across the flow and both callbacks, without changing what the flow does on run, rollback, success or failure.

Today OvsKvmBackend$9 keeps the backend reference in this$0 and the captured host uuid and NIC list in val$destHostUuid and val$nics. run() calls addOvsPort with OvsKvmBackend$9$1, and rollback() calls delOvsPort with OvsKvmBackend$9$2. The callbacks do the same thing: this$1 points back to the flow, and val$trigger, val$nics and val$destHostUuid hold what they need. The dollar-sign names are legal but unclear, and they make every use site noisy. I want plain names: outer for the enclosing object, and trigger, nics and destHostUuid for the captured values. Where a constructor parameter has the same name as a field, I assign through this. so the field gets set and the parameter does not shadow it.

This is a rename only, so the three classes have to change together. The flow builds both callbacks, and the callbacks read their own fields in the static aroundBody methods through ajc$this. I leave the aspect calls and the constructor argument order as they are. Tests should confirm that nothing about behaviour changes: run advances through trigger.next on success and calls fail on error, and rollback continues the chain with trigger.rollback whether the delete succeeds or fails, logging the NIC internal names and host uuid on failure. Any reflection or serialization that reads these fields by name still needs checking.